The time-log save button in the workout set list depends on helper calls with unclear, unreadable names for its checks and its red error toast. Nobody can tell from the code what is being compared or shown. The workout click listener interface is also moving to a single save-set callback. The time-log button should keep its behaviour: reject the placeholder time unit and an empty or "0" time with the same messages, then save the set. It should read plainly and call the current callback.

Right now, when the time-log button is tapped, the listener runs two checks. First it compares holder.spinnerTime against "Select Time Unit". Then it compares holder.time against "" and "0". It does this through com.android.tools.r8.a.N and com.android.tools.r8.a.K, and it shows the error through com.android.tools.r8.a.i with R.color.closeColor. What those helpers do is unclear from their names, so I want to write the comparisons out directly. That means reading the spinner's selected item as a string, reading the time field's text, and raising the message through the app's shared custom-toast utility with the close colour taken from the context's resources. The messages stay as they are: "Select a valid time unit" and "Enter valid time", both with duration 0. Only the first failing check is reported, and nothing is saved in that case.

The success path passes the same arguments, but it now calls adapter.clickListener.onSaveSet instead of logSet. The interface probably renames that method, so every implementer of the listener still needs a look. The sibling speed, weight and timed-set listeners get the same cleanup, so the behaviour stays consistent across all of them.

Some edge cases. Calling getSelectedItem().toString() assumes the spinner always holds a selection. Only the exact strings "" and "0" count as an invalid time. The spinner position still indexes paceUnits, so the two must keep the same order and size. A test should check three things. The placeholder unit shows the unit message and makes no save call. An empty or "0" time shows the time message. A valid entry calls onSaveSet with the entered time, the chosen unit, and an empty string wherever the record id or date is null.